The long-click listener in app.adapter still refers to the old standalone `binder.ItemProvider` type. The adapter it works with is the library's `BaseBinderAdapter`, whose item binders are generic. The listener should take the provider type that `BaseBinderAdapter` really registers, so it compiles and can be attached to those binders.

`AdapterLongClickListener` takes a `BaseViewHolder`, a `BaseBinderAdapter` and a provider. Right now the provider is typed as `binder.ItemProvider`, which is a separate, non-generic type. The binders that `BaseBinderAdapter` works with are `com.chad.library.adapter.base.binder.BaseItemBinder`, which is generic over the item type and the view holder type. So a real binder probably can't be passed in. I'll import `BaseItemBinder` under the alias `ItemProvider`, which keeps the name used in the rest of the file. The constructor parameter becomes `ItemProvider<*, *>`, because this listener works with any binder and doesn't need the concrete item or holder type. Star projections make any binder acceptable here, but calls on `provider` that pass typed item or holder arguments would not compile against them.

The body of `onLongClick`, starting from `bindingAdapterPosition`, needs checking to make sure its calls on `provider` still line up with `BaseItemBinder`'s API. It also needs a guard for a position that is `NO_POSITION`. Every place that constructs this listener, and the old `binder.ItemProvider` type itself, need a look too. A test should attach the listener to a real `BaseItemBinder` subclass and confirm that a long click at a valid position is handled and returns the expected Boolean.